When a string passed to the custom font renderer contains more than one colour code, only one of them is stripped before drawing; the other codes are rendered as visible characters. Text like a green "A" followed by a red "B" should draw exactly like plain "AB", with every formatting code left out, so coloured labels and chat don't show stray symbols.

In the draw path, the renderer loops over colorCodes and, for each tag found in text, sets finalText to text with that one tag removed. Because text itself is never updated, each match overwrites finalText with a version that drops only that single code. So a string with two different codes ends up with only one of them removed, probably the last matching one in the loop. The fix is to strip from the running string: assign the replacement back to text and then copy it into finalText, so the removals accumulate. I'm keeping the existing contains-then-replace loop and not changing how codes are matched. While in that class I'll also move the font InputStream into try-with-resources so it closes.

The test should compare pixels, not internals. I'll set an orthographic projection, clear, draw the string, and read back a pixel region with glReadPixels. Drawing "" versus "AB" must differ, which proves the region really captures glyphs. Drawing "AB" with two different colour codes interleaved must give the same buffer as plain "AB". Both draws use white as the draw colour, so any leftover code shows up as extra glyphs.